Several screen tests record tracked elements the same way. Each one builds a list, then loads a Koin module with an inline TrackingSink that delegates to NoTracking and appends every trackElement payload to that list. The same one-liner is copied into each test along with its imports. I want one shared way for a test to record tracking, so a change to the recording sink happens in a single place.

Today PayToScreensTest's activated-agreement test, and its counterparts in CashOutFlowJobTest, LoanCardTest and TaxRefundAdvanceCashOutTest, each create a mutable list of TrackingPayload. Each then calls loadKoinModules with a single TrackingSink: an object that delegates to NoTracking but overrides trackElement to add to that list. Each test file pulls in TrackingPayload, TrackingSink, loadKoinModules, module and NoTracking for that one line. I'll move it into a function next to NoTracking in the testing package. The function returns the MutableList and registers the recording sink as a side effect, so a call site reads as `val tracked = recordTracking()`. Everything after that, such as checks on elementIdentifier, keeps working on the same list type.

Then I'll strip the unused imports from each caller. LoanCardTest still uses `module` elsewhere, so that import stays there. TaxRefundAdvanceCashOutTest can call it fully qualified. I'm leaving NoTracking itself alone. The behaviour has to stay the same: the sink is loaded when the helper is called, which is early in the test and before anything is tracked. I'd also check whether other tests still copy the pattern. The existing tests that assert on tracked contact_support elements already cover the helper.